Lesson screens ignore one kind of content block that the education backend can send: a bold paragraph, meant as a callout such as "Mind the spread." It should appear in the lesson as its own row and look different from ordinary paragraphs. It should be marked activated and drawn in a distinct text colour, so a reader notices the warning instead of skimming past it. Right now the lesson does not give these callouts any emphasis. The test fixtures and expectations for the lesson screen should cover this block kind alongside paragraphs, lists and image groups.

The lesson test sets up lesson 1101 with two paragraph blocks, one of them a markdown list, and then an image group. It expects the lesson adapter to hold four items. The image carousel sits at adapter position 3, so anImageOpensTheGallery reads that holder. Another test checks the markdown bold span on "pip" and the rendered list. None of this gives the lesson a row that stands out, and the "bold_paragraph" block type has no visible result to check. I need the lesson rendering to turn that block into its own item. It should be drawn so it differs from a plain paragraph: activated state plus a different text colour. That combination probably comes from a state-list colour keyed on activation, though I still need to look at how the paragraph layout is styled.

On the fixture side, I'll add the block with lessons.addBlock(1101, "bold_paragraph", "Mind the spread.") between the list and the image group. That pushes the image group down by one row. The wait in lesson() has to expect five items, and the gallery test has to read position 4.

There is an edge case with that extra row. It may push the carousel below the visible part of the RecyclerView, and then findViewHolderForAdapterPosition(4) would stay null and the wait would time out. So I'll call scrollToPosition(4) first and only then wait for the holder. I'd rather do that than reorder the fixture, because I want the test to show that a callout works when it sits in the middle of regular content.

The assertion should find the TextView by its text "Mind the spread." and check two things. It must be activated, and its currentTextColor must differ from the plain paragraph's TextView, which the test already holds as text. Comparing against the real paragraph is stronger than checking for a fixed colour value, and it won't break if the theme changes. The existing checks for the bold span, the list and the shimmer ordering stay as they are. The adapter and parsing code in the lesson feature will also need the new block type mapped to a row. That is where the real work is, and I'll need to find where the other block kinds are dispatched.